ChannelHandler's capture-result role, and the test job15CaptureResultWrapper that exercises it, are written against CameraX impl types whose names are short codes such as n_2, j0_2, m_2, l_2 and k_2. Their methods are called a, c, d, g, h and i. The test and the wrapper should instead use the CameraX capture-result names: CameraCaptureResult, TagBundle, and the CameraCaptureMetaData focus, exposure and white-balance states. This makes it clear what the test asserts, and the test should keep checking the same behaviour.

The test currently builds an anonymous n_2 whose c() returns 42 and whose d(), h() and i() return INACTIVE values of m_2, l_2 and k_2. It wraps that in a ChannelHandler and also builds a second ChannelHandler with no primary. It asserts three things. The wrapper forwards the timestamp and the three states. The empty handler reports UNKNOWN for all three states. The empty handler's c() throws IllegalStateException. The single-letter names make it hard to tell which state is which. The Javadoc on c in ChannelHandler even has to refer to "d, h and i".

ChannelHandler is moving to implement CameraCaptureResult. Its overrides become getTagBundle, getTimestamp, getAfState, getCaptureResult, getAeState and getAwbState. The test must follow that, because its anonymous class has to implement the same interface and its assertions call the wrapper's methods. I keep the test's structure as it is and only change the names. Going by the order of the old assertion lists, d maps to AfState, h to AeState and i to AwbState. The old interface's a and g become getTagBundle and getCaptureResult and still return null in the stub.

The test should still pin down the asymmetry the Javadoc describes. A missing primary gives UNKNOWN for the three states but throws from getTimestamp. That is why the method reference becomes none::getTimestamp. getCaptureResult in ChannelHandler reads from EventRegistry rather than the wrapped result, so the test does not assert on it. The new imports, and any other implementers or callers of the old n_2 names in the project, still need checking so everything compiles together.